In the compass skin picker, the button on a VIP-locked skin sometimes shows red instead of its normal locked look. This happens when the same button was earlier used for an unlocked skin. Locked skins should always show the plain VIP-lock style, whatever the button showed before.

In both places where the skin button gets bound, the locked branch sets the text to alc_unlock, sets the text color to #A85400 and sets the almanac_button_vip_lock background. The unlocked branch sets backgroundTintList to a red #E04F4C ColorStateList. The comment there says that one tint covers both unlocked backgrounds. The locked branch never clears the tint, so the red stays on the view. A button that showed an unlocked skin and then shows a locked one draws the lock drawable with red over it. This is probably a recycled item, or the same button being rebound.

The fix is to set backgroundTintList to null in both locked branches, right after setBackgroundResource. I could instead set a neutral tint, but null lets the drawable keep its own colors, which is what the lock style expects. Both spots need the fix, because each of them applies the red tint in its unlocked branch. A test should bind an unlocked skin and then a locked skin to the same view, and check that backgroundTintList is null.